Rendering the start screen to target/start-screen.png fails whenever the screen contains a scrolling view. In this environment scrolling views get no scroll bar artwork, so drawing the decor view into a bitmap does not produce the picture. The snapshot should be written for any activity layout, with scroll bars simply not appearing in the image.

Right now the method follows started activities until it settles on the current one. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over that bitmap, and writes it as a PNG. When the hierarchy holds a scrolling view, drawing reaches the scroll bar painting. The host has supplied no thumb drawable for that painting, which is probably why the draw fails.

I plan to walk the whole hierarchy recursively from the decor view before drawing. On every view I set the vertical and horizontal scrollbar thumb drawables to a transparent ColorDrawable, descending through each ViewGroup's children. I prefer this to turning scroll bars off with setVerticalScrollBarEnabled, because that depends on each view's own setup and could still reach the missing art. It also beats catching the failure, since that would lose the image. Setting a thumb on a view that does not scroll is harmless, so there is no need to pick out the scrolling views. The walk should happen right before draw, once the final activity is known. A test should render a layout that contains a ScrollView and check that the PNG gets written at the decor view's size.